Some imports are renamed with aliases that hide what the type is. BaseActivity extends AppCompatActivity through the meaningless alias n_2, and MaterialAlertDialogBuilder is imported under another name. This makes the code harder to read and search. The real class names should be used wherever these types are referenced.

Right now BaseActivity extends n_2, which is just AppCompatActivity imported under an alias. It's unclear why that name exists, and nobody reading the class declaration can tell what the superclass is without checking the imports. NoPinSetupHandler has a similar issue: it imports MaterialAlertDialogBuilder as AlertDialogBuilder. That name reads like the plain AppCompat AlertDialog.Builder, which hides that the Material builder is being used. Neither alias changes behaviour. Each one only renames a type inside its file.

The fix is to drop the "as" clauses and refer to the types by their real names. I considered keeping the aliases and adding comments, but that leaves the confusion in place. Because the types stay exactly the same, BaseActivity keeps the same superclass and still implements TraceFieldInterface. The builder still receives the currentActivity cast to BaseActivity. The only risk is that an import name in the same file collides with a local declaration, so I'll look for other aliased imports in the project and clean them the same way. A build is the real check here. Existing tests should pass without changes.